In the report screen's list of reasons, a ticked checkbox can lose its tick when the list is scrolled. An unrelated row can also show up ticked. The on-screen ticks should always match the reasons the user actually selected, so the report they submit matches what they see.

Right now onBindViewHolder in ReportAdapter clears the checkbox listener, sets the text and attaches a new listener that forwards changes to ReasonSelectionListener. It never sets isChecked, though. A recycled view holder keeps whatever tick state it had for an earlier row. Scrolling then shows stale or missing ticks. The listener would still hold the real selection, though, because nothing touches the box's tick when a new reason is bound.

The adapter needs its own record of what is selected. I'll keep a mutable set of checked ReportReasonsModel instances, update it inside the change listener, and set isChecked from it on every bind. The bind already detaches the listener before touching the box, so setting the state doesn't fire a false callback. That ordering has to stay. Set membership relies on the model's equality, which is probably a data class; that still needs a look. submitReasons doesn't clear the set. Selections only survive a resubmit if equal models come back. A test should tick a reason, scroll it off screen and back, and check that it stays ticked while other rows stay unticked.